The audio-playback click handler formats clip duration and current position through a date-utility class called only `k`, and its method `w`. Nobody can tell from the call sites what that helper is. The date-utility class needs a readable name wherever it is used, so that reading and maintaining the code no longer depends on decoding one-letter names. Formatting and playback behaviour must stay exactly the same.

Today PlayAudioClick imports `com.microsoft.clarity.xp.k` and calls `k.w` twice. It calls it once on `adapter.mediaPlayer?.duration ?: 0` for the `audioDuration` text. It calls it again inside the progress timer on `currentPosition ?: 0` for `currentAudioDuration`. The seek bar works in the same milliseconds. The class is shared by several other places: the NDR call-status and history play clicks, DateFilterHelper, OrderItem and CustomerListAdapter all reach `k` for `w`, `K`, `F`, `t`, `J`, `h`, `c` and `I`. So the rename has to be applied to the class itself and to every importer together, or the build breaks.

I rename only the class, to DateHelper, and keep its method names. Renaming `w` and its siblings would touch every caller's behaviour contract at once and widen the change. Adding a wrapper, as DateFilterHelper already does, would leave two names for one thing. Here the work is just the import and the two call sites, with arguments and null fallbacks unchanged. The other importers probably still need a search to confirm none remain. A test should pin down that the duration and position texts match the old output for zero and for typical millisecond values.